In the popup touch listener, touch actions are compared against bare integers (0 and 1). Readers have to remember which MotionEvent action each number means. The checks should say plainly which touch action they test, with behaviour unchanged, to match the other popup and spinner classes.

Right now `PopupTouchListener` reads `event.getAction()`. It treats 0 as a press: when the popup window is showing and the touch falls inside its width and height, it posts `resizePopupRunnable` with a 250 ms delay. It treats 1 as a release, which removes the pending callback. Those literals are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Swapping in the named constants keeps the compiled comparison identical and makes the intent readable. The neighbouring scroll listener, forwarding listener and spinner popup are getting the same treatment with `SCROLL_STATE_TOUCH_SCROLL`, `ACTION_CANCEL` and the `PopupWindow` and `View` constants.

I considered switching to `getActionMasked()`, but that would not change behaviour for these checks, so I keep `getAction()`. The `inside` computation dereferences `popupWindow` without the null check that `down` has. I'll leave that structure alone, though it probably deserves a separate look. A test should confirm that a press inside a showing popup still schedules the resize and that a release cancels it.